LauncherGui keeps the chosen game executable and its parent folder in two public statics, sValue and sValuePath. From their names you can't tell what they hold. Other code reads them: the Mods panel uses one to scan for mods, and Item uses the other to show mod paths relative to the game folder. Anyone reading that code has to go back into LauncherGui to find out which is which. The fields, and the private setter that fills them, should have names that say "exe path" and "exe folder", so that callers and tests read clearly. Behaviour must not change.

Right now LauncherGui has two public statics. sValue holds the full path of the chosen executable and sValuePath holds its parent directory. The only thing in LauncherGui that writes them is the private setSValue. It returns early on null and otherwise sets both, taking the folder from JcFolder's getParentDirectory. The constructor calls it with the stored "exe" setting before the panels are built, and the Select handler calls it after saving the new path. The names are the whole problem. "Value" says nothing about what the value is, and "ValuePath" reads as if it were the path of sValue, not its folder. So in Mods.scanPath(LauncherGui.sValue) and in Item's relative-display code, you can't tell which one is meant.

I'm going to rename them sExePath and sExeFolder, and rename the setter to setExePath. I'm keeping the statics and the setter's logic as they are. Wrapping the fields in getters or making them instance state would be tidier, but the panels are built while the constructor runs and read the statics directly. Changing that is a larger structural move than this clarity fix needs. The javadoc and the constructor comment name the field and setter, so they have to change with the code. Otherwise they point at names that no longer exist. The null guard stays as it is, so a missing "exe" setting still leaves both fields alone.

These are public fields, so every reader and writer outside this class has to change at the same time. That covers the two scanPath calls in Mods, Item's toString and its doc comment, the reset in the Ui test base, and the reset in LauncherGuiTest. Any other reference would break compilation, so the build will catch stragglers. For tests, the existing ones already fit. Resetting the statics to null and reopening the GUI should still show the saved exe in the "ArmA:" field. That confirms the renamed setter still runs from the stored setting before the panels are built.